The start flow has two cases nobody checks. After a rotation, the tutorial should still show its page content, such as "SCAN QR CODE", and not come back empty. Launching again while the process still holds a signed-in user should go straight to MainActivity.

The start test already walks splash to tutorial and checks that the pager adapter has 3 pages. It then skips to MainActivity with GuestFragment on top. In the signed-in path it checks that the splash sends MainActivity with "saveinsharedpreference" set, and that DashboardFragment ends up on top. Nothing covers an activity being recreated, or a second launch in the same process. Those are where page fragments that depend on state set only at first creation can come back blank, and where a user held in memory can be handled differently from one read from storage. I'd rather extend this end-to-end test than write separate unit tests, because both behaviours depend on the real activity lifecycle.

For the tutorial, I build a separate TutorialActivity with Robolectric, run setup, then recreate it. I assert that the visible text under the pager contains "SCAN QR CODE", not just that the page count is unchanged, because a recreated adapter can report the right count while rendering nothing. For the relaunch, right after reaching the dashboard, I launch again and assert that the next component is MainActivity. This probably relies on launch and texts helpers in AppHost; that still needs a look. If either assertion fails, the fix belongs in the activities, not in the test.